When a user toggles the gift wall privacy checkbox and the server rejects the request, a toast appears but the checkbox keeps the new state. The screen then disagrees with the saved setting. On failure, the checkbox should return to its previous state.

Right now `hideGiftWall(hideGift)` sends "1" or "0" to the server. It writes the stored "gift_hide" value and the checkbox only after the request succeeds. In `onError` it just shows a toast through `ToastUtils.show`. The checkbox has probably already flipped because the user tapped it, so after a failure it still shows the rejected state while the stored value stays unchanged. The screen and the saved setting no longer match.

The simplest fix is to call `hide_gift_wall.setChecked(!hideGift)` in `onError`, which puts back whatever the box showed before the tap. I'd rather do that than disable the box or flip it only on success, because the current tap flow stays as it is. One risk needs checking: if the checked-change listener calls `hideGiftWall`, resetting the box could send a second request. I still need to look at how the listener is wired. A test should force an error response and confirm the checkbox ends up at `!hideGift` and "gift_hide" is unchanged. I'll also update the doc comment to say the checkbox is set back.